The hint code works, but its names describe something other than what it does, and that makes it hard to follow. A method named after cloning the puzzle returns the cached solution. The field holding that solution has a generic name. Each of the three pruning steps is named after a different step, and the intermediate boards in the hint state carry the same swapped names. I want the names in the hint presenter to match what each part does, with the hints, their order and the caching unchanged. Then the next person can trust the names without re-deriving them.

The hint state is built from the board in memento 0. First a solution comes back from a helper called clonePuzzle. That helper does not clone anything: it returns whatever the LazyValue field memo holds. On setup, memo is filled from session.getSolution. If memo is empty, the helper falls back to loadSolution, which searches from the current entries and then from a reset board. Three pruning passes then run in sequence. The first is pruneStates. It checks whether every filtered filled cell matches the solution, so it removes wrong values. The second is pruneRows. It checks that every open cell still lists the solution's value among its candidates, so it removes wrong candidates. The third is pruneAll. It restores combinations on constraints whose possible combinations no longer contain the solution's values.

The names are off in two ways. Some are simply vague: memo, and "all" for what is specifically the combination pass. Others are actively crossed. pruneStates's output is stored as rowsPruned, and pruneRows's output is stored as statesPruned. Someone reading addPendingChanges sees a CountHint built from puzzle and rowsPruned, which looks like a row operation. It is really the wrong-value pass. The SimpleGroupHint is built from rowsPruned and statesPruned, which is really the candidate pass. That is exactly the kind of mismatch that invites a wrong fix later.

I plan to rename rather than add comments on top of the old names. The comments already describe the behaviour correctly, and they plainly disagree with the identifiers, so a comment fix would not resolve anything. The new names follow the data. The field becomes solutionCache, and the accessor becomes getSolution, matching what it returns. The passes become pruneWrongValues, pruneWrongCandidates and pruneWrongCombinations, matching what each one tests against the solution. The intermediate boards become valuesPruned and candidatesPruned. I leave allPruned as it is, because after the last pass it really is the board with everything pruned. I also keep the hint classes CountHint, SimpleGroupHint and ValueGroupHint unchanged. Renaming them would spread the change well beyond this presenter.

What has to change together: the field declaration and its two uses, the accessor, the three method declarations and their calls in createState, and the HintState fields and constructor parameters. I also have to change every read of those fields in addPendingChanges. The Javadoc on loadSolution names memo, so that reference has to move too, or it will point at nothing. The fields belong to a private static nested class, so nothing outside this file should depend on them. Even so, I will search for any other reader of rowsPruned or statesPruned before compiling.

The risky part is the crossed naming itself. When I rename, I must keep each board's meaning and not its old label. The board currently called rowsPruned is the one produced from puzzle by the value check, and it feeds the candidate pass and the first pending hint. It has to become valuesPruned everywhere, not candidatesPruned. Getting that backwards would compile cleanly but silently swap which hint compares which pair of boards. The order in createState must stay the same: values first, then candidates, then combinations, and BatchSolver still receives allPruned and the solution.

A test should pin down that behaviour is identical. Take a board with a wrong entered value, a wrong candidate list and a wrong combination. The pending-change list should contain the count hint, then the simple-group hint, then the value-group hint, comparing the same board pairs as before. A board with no errors should produce no pending hints. The cached state for an unchanged puzzle should be the same one the cache returned before.